The remote-off check is named as if it answers "is this feature allowed", but it actually returns true when a feature is switched off. The call handler, the friends menu's scan item and the scan action read it backwards and need comments to explain it. Callers should read plainly.

In the call signal handler, RemoteOffStore.isAllowed("calls") is stored in a local named isAllowed. An "offer" is then dropped when that flag is true and the call phase is IDLE or ENDED. But isAllowed only forwards to isDisabled, so the drop actually happens while calls are switched off. The behaviour matches the intent in the comment. The name says the opposite. The friends menu and the scan action have the same mismatch. The menu even documents that the scan item shows only when isAllowed returns false.

I could flip the method to mean "allowed" and negate every caller, but that changes each call site's logic and risks a mistake. Instead I'll call isDisabled directly, name the local callsOff, reword the comments, and delete the misleading isAllowed. The isOff alias can stay. Before deleting isAllowed I still need to check for any other callers. A test should pin that an idle or ended offer is ignored only while "calls" is disabled, and that other signals pass through.